The countdown timer that runs while the VPN connects is hard to read and maintain. Its finish handler copies the activity into a local variable whose name, ktorNetworkClient_, suggests a network client instead of the main screen. Every UI update also casts the binding's content to MainContentBinding even though the binding should already expose that type. The timer should read plainly, reach the activity and its views directly, and drop the unused import. Its behaviour must stay exactly the same: on finish it resets the time left and the screen, and on each tick it updates the timer text.

In onFinish the timer copies this.activity into a local called ktorNetworkClient_ and reads vpnTunnelStore through it. If the store is non-null, it sets the time left to 0L. It then reads activity.binding four separate times. Each read gets its own null check that calls throwUninitializedPropertyAccessException("binding"). Each read also casts content to MainContentBinding before setting the status text to ready_to_connect, hiding timerGroup, clearing timerText and setting flagImage to ic_world. onTick casts the same way before it writes the formatted elapsed time. Where the ktorNetworkClient_ name comes from is unclear, and it misleads whoever reads the code.

The casts only make sense if MainBinding declares content as something wider than MainContentBinding. The handlers that change alongside this file now use binding.content.statusText and mainBinding.root.open() without casts. That suggests MainBinding exposes properly typed fields, but I still need to confirm the declared type of content before I drop the casts here. Once the casts go, the MainContentBinding import is unused and can go too. I use the activity field directly, as AdStateHandler and ButtonClickListener now do, rather than inventing a better name for the alias.

I could go further and merge the four binding reads and null checks into one. I'm keeping them as they are so the cleanup stays mechanical and the order of effects is unchanged: time left is reset first, then each view is touched, and the uninitialized-binding exception fires at the same points. The else branch and onTick's own null check stay untouched.

A test should pin down the current behaviour. With a non-null vpnTunnelStore, onFinish leaves time left at 0, the status text at ready_to_connect, timerGroup GONE, timerText empty and the flag at ic_world. With a null binding it throws the uninitialized-property exception. onTick writes formatElapsedTime of millisUntilFinished / 1000 into timerText. Compiling against the typed MainBinding is the main check that the casts were truly redundant.